The CP list item view model, and the generated binding classes that reference the same library types, depend on mvvmhabit classes with opaque names like O0000OOo and O00000Oo. Readers cannot tell what these types are. The code should use the library's readable names for the item view model base, click commands and empty-state observable, and keep its behavior unchanged.

Right now CpItemViewModel extends O0000OOo<CpListViewModel> and builds its two click commands, continueCpClickCommand and headClickCommand, as O00000Oo instances from the me.goldze.mvvmhabit.O000000o.O000000o package. Going by how they are used, these are the multi-item view model base and the binding command. I want the imports and declarations to say that directly: MultiItemViewModel from me.goldze.mvvmhabit.base and BindingCommand from me.goldze.mvvmhabit.binding.command. The lambdas stay the same. One still calls viewModel.continueCp(itemEntity.get()) at click time. The other still reads itemEntity first and does nothing if it is unset.

This is a rename across the project, not a local alias. The binding implementations cast their observable lists and command fields to these types, and they also reference me.goldze.mvvmhabit.base.v2.O00000Oo, which becomes EmptyStateObservable. Every use has to switch together, or the casts in onChangeViewModelObservableList and onChangeViewModelStateModel will fail to compile or will mismatch at runtime. A check should confirm that the project builds and that both item clicks still work: continueCp gets the entity that is current when the tap happens, and a head tap with a null entity does nothing.